On the today XiaoMi order screen, the already-out and not-out totals describe only the page of areas that was loaded last. After scrolling loads more areas, the totals drop to that one page's figures instead of growing. The list requests also never tell the server which slice of areas to return. A new query keeps the offset from the previous one instead of starting again at the top. I want each load to fetch the next slice, the totals to cover every area loaded for the current query, and each new query to start from the first item.

Right now getDetialsData sends only Start and End. The server has no way to know which page we want, even though the callback moves startIIndex forward by the number of rows returned. Inside the success branch, the totals loop walks the list parsed from the current response. That list is a local named xiaoMiTodayOrderDetailsList, which shadows the activity field of the same name. So tv_already_out_order and tv_not_out_order are overwritten with the sums of B and C for the latest page only. The query handler also calls getDetialsData without touching startIIndex, so a second query would continue from the old offset.

The request object is getting DetailsDataStartIndex and DetailsDataEndIndex. I'll fill them as a 1-based inclusive range, startIIndex + 1 through startIIndex + PAGE_SIZE. I'll move the summing after the if/else and run it over TodayXiaoMiActivity.this.xiaoMiTodayOrderDetailsList, the accumulated field, rather than the parsed page. Placing it there means the labels are also refreshed when a response brings nothing and noMore becomes true. I'll guard against that field being null. Keeping running counters across callbacks would be the other option, but they would need their own reset and could drift from the list the adapter shows; summing the list avoids both problems. On a new query I reset startIIndex to 0 before fetching. That pairs with the existing clearing of the list and notifyDataSetChanged on the adapter.

The sign-details screens are gaining a loading flag so that a page still in flight is not requested twice. This screen probably needs the same look, since a repeated scroll trigger would fetch the same range twice and double-count the totals. A test should check three things: a second load sends indices PAGE_SIZE + 1 to 2 × PAGE_SIZE, the totals equal the sums across all loaded pages, and a new query sends 1 to PAGE_SIZE again.